The toString of the CreationExtras keys for cases 2 and 3 depends on the project's helper shims CharChecks.U and ClassReference.a(...).d() to check the radix and get the class name. Those helpers are unclear and hard to keep up. The text should come from the standard Kotlin runtime calls instead, and the output format must stay exactly the same.

Today, cases 2 and 3 of CreationExtrasKey.toString take hashCode(). They check radix 16 through CharChecks.U and format the hash with Integer.toString(hash, 16). They then ask ClassReference.a(X.class).d() for a class name, with X being Application for case 2 and String for case 3. The result is joined through SharedUtils.k as "CreationExtras.Key@", then the hex hash, then the name between "<" and ">". The comment says the name is the Application class name for case 2. The helper names say nothing about what they do. I want the Kotlin runtime's own entry points instead: CharsKt.checkRadix for the radix check and Reflection.getOrCreateKotlinClass(...).getQualifiedName() for the name. That means two new imports, kotlin.text.CharsKt and kotlin.jvm.internal.Reflection.

The output text should stay the same. That holds only if the old d() really returned the qualified name. It could have been the simple name, so I still need to check that before relying on it. Once the two cases no longer call CharChecks and ClassReference, other files may still use them, or they may become dead code; that needs a look across the project. A test should build keys for cases 2 and 3 and assert the exact toString output: the prefix, a lowercase hex hash, and the fully qualified class name inside the angle brackets.